The note explaining how ViewerExceptionCode numbers are assigned is currently a Javadoc comment attached to INVALID_TICKET. It reads as if it documents that one constant, when it actually describes the whole enum. It should live where readers look for enum-wide rules.

Today the enum's class-level Javadoc only says it lists all ViewerException codes grouped by category. The numbering rule sits as a Javadoc block directly above INVALID_TICKET(1210). The rule is that codes rise in steps of 10 within a category and each category starts at a multiple of 200. Javadoc binds to the next declaration, so generated docs and IDE hovers show that rule as part of INVALID_TICKET's meaning. Someone browsing the enum's own docs never sees it.

I'm moving the sentence into the type-level comment, appended to the existing description, and deleting the block above INVALID_TICKET. I considered turning it into a plain // comment in place, but it would still sit beside one unrelated constant. The class Javadoc is where a contributor adding a new code will look. No numeric values change, so behaviour is untouched and no test is needed.